DbgpStackFrame, the value class for one stack_get entry, wraps each field in a private member and a getter, which is verbose for plain data. Code that reads a frame should get its level, remote file URL, line and function name straight off the object.

Today DbgpStackFrame keeps myLevel, myRemoteFileUrl, myLine and myFunctionName private and exposes each one through a getter. All four are final and set once in the constructor, so the class is immutable data and the wrapping adds nothing. I am making them public final fields named level, remoteFileUrl, line and functionName, assigned with this.x in the constructor. I am dropping getLevel. The other three getters stay and now return the fields, so existing callers of getRemoteFileUrl, getLine and getFunctionName still compile. The @NotNull on remoteFileUrl and the @Nullable on functionName stay in the constructor and on the getters.

Removing getLevel will break any caller that still uses it. I need to search the project and change each one to read .level. That probably includes whatever builds PhpStackFrame depth from a DbgpStackFrame. Behaviour does not change, and the line stays 0-based. A small test should build a frame and check that each field, and each remaining getter, returns the value passed to the constructor, including a null function name.